RelationalDataItemValueTreeNode uses bare integers 0, 1 and 2 for its formatted/unformatted value type. Readers have to guess what each number means, and the numbers can drift from the broker's definitions. The value types should read by name and stay tied to one source of truth.

Today RelationalDataItemValueTreeNode defaults _valueType to 2. Its constructor switch accepts 0, 1 and 2 as they are, and any other value falls to the default, which sets 2. The comment says values like 5 or -1 become 2. The meaning of each number lives only in people's heads. I want the three cases and both assignments of 2 to use DataItemValueBroker's VALUE_TYPE_FORMATTED, VALUE_TYPE_UNFORMATTED and VALUE_TYPE_FORMATTED_UNFORMATTED. Those names probably match 0, 1 and 2, but I still need to check that they are compile-time constants, because switch case labels require that.

Behaviour must stay the same, including clamping unknown values to the combined type. A test should pass 0, 1 and 2 and see each kept, and pass out-of-range values such as 5 and -1 and see them become the formatted-unformatted type. The same cleanup fits BaseEditFilterForm, which compares valueType with 0, and other literal page and position defaults.